AwaitContinuation is still written against the placeholder coroutine types: CancellableContinuationBase, JobSupportBase, JobHandle, FinishingState and CompletedFailure. Other code now uses the real kotlinx-style types. The class should follow suit so that it type-checks and interoperates with the rest of the project, with its cancellation-cause behaviour unchanged.

Today AwaitContinuation extends CancellableContinuationBase and holds a JobSupportBase. Its getContinuationCancellationCause reads the job's state. If the state is a FinishingState with a non-null root cause, it returns that cause. Otherwise, if the state is a CompletedFailure, it returns that object's cause. Failing both, it falls back to the passed JobHandle's getCancellationException. Other classes, such as AdminStatusCheck, are moving from the local aliases to the real types like kotlinx.coroutines.CoroutineScope. Left as is, this class would probably stop matching its callers and the supertype it overrides.

I'll swap each placeholder for its counterpart: CancellableContinuationImpl, JobSupport, Job, Finishing and CompletedExceptionally. Adding adapters between the old and new types would only keep two parallel hierarchies alive. The logic stays the same, including the ordering where a null root cause falls through to the exceptional-completion check. Still to check: that the package resolves these names (imports or aliases) and that the override signature matches the new base. A test should pin down the three outcomes: a Finishing root cause, a CompletedExceptionally cause, and the fallback to the passed Job's cancellation exception.